In the book toolbar, getToolbarButtons returns the price-info entry wrapped inside a panel, while every other entry is a plain button. That breaks the method's List<JButton> contract and forces callers to treat one item differently. The price-info entry should come back as a bare button, like the rest.

getToolbarButtons declares List<JButton> but fills a raw ArrayList. For the pricing entry it creates a JXPanel with a FlowLayout, makes it non-opaque, puts the button inside and adds the panel to the list. Any caller that iterates the list as JButtons will probably hit a ClassCastException on that element, or has to special-case it. The panel adds nothing beyond layout padding. The tooltip from Messages.getString("PRICE_INFO") and the foreground from us.getDarkColor() are set on the button itself, so they survive without the wrapper.

Two options exist. I could change the return type to a list of components, or I could add the button directly. Adding it directly is smaller and matches the declared type, so I'll do that. I'll also fix the method's javadoc, which currently describes the panel wrapping. The JXPanel and FlowLayout imports may become unused, so that's worth checking.

Callers that relied on the panel's extra spacing should be looked at. A test should assert that every element returned is a JButton, with includeFastTrack both true and false, and that the pricing button keeps its tooltip.